For entries that are not installed, the icon path that `getDisplayName` returns ends in the literal text "null" whenever the download info or its title is missing. It should fall back to a name derived from the package, so every entry gets a usable, distinct icon path. Hashing should follow the same icon identity.

Today `getDisplayName` returns a file path, not a name. Installed entries (`installTime > 0`) get the app icons directory plus `appIconHashKey`. Everything else gets the download icons directory plus `downloadInfo?.getTitle()`. String concatenation turns a null there into "null", so every entry without a download title points at the same bogus file. I plan to use `getIconUrl()` for the non-installed branch, since it is meant to fall back to a name built from `packageName`. I should confirm it really does that and is never null itself. The installed branch stays as it is. Special-casing null inline would duplicate naming logic that `getIconUrl()` already owns.

`hashCode` currently mixes in `appIconHashKey`. I'll switch it to `getIconUrl().hashCode()` so the hash tracks the same icon identity. I still need to check that `equals` compares matching fields, otherwise the equals/hashCode contract breaks. Tests should cover three things. A non-installed entry with null `downloadInfo`, and one with a null title, should both yield a package-based path with no "null" in it. Installed entries should keep the `appIconHashKey` path. Equal objects should produce equal hashes.